When a container screen's origin is negative (left or top below zero), the area reported to JEI ends up larger than the container instead of smaller. Clipping to zero should shrink the size by the overhang so the right and bottom edges stay where the container really ends and JEI doesn't treat extra space as occupied.

Today, when `left` is negative the code runs `xSize -= left`, and `top` with `ySize` works the same way. Subtracting a negative number makes the size grow. For example, left -20 with width 176 clips to left 0 and width 196, which pushes the published right edge 40 pixels past where the container actually ends at 156. The comment above admits this confusion and even argues itself into the wrong answer. The real need is that after moving the origin to 0, the far edge should stay at the original left plus the original width. That means adding the negative offset, not subtracting it. I'm changing both axes to `+=` and rewriting the comment so it states the 156 result plainly.

The existing check that follows, which drops the area when the size is non-positive, now matters in practice. A container that lies entirely off-screen to the left or top shrinks to zero or below and is skipped, which is correct. A test should pin down the -20/176 case giving 0/156 on both axes, a fully off-screen origin producing nothing, and non-negative origins staying untouched.